Many Robolectric tests each drain the main looper by hand, calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). Some copy private helpers such as DrawPadViewTest's idle and stroke. I want this duplication gone so all tests advance the looper one consistent way.

In LabelCodeViewTest, the layout helper measures and lays out the view, then calls shadowOf(Looper.getMainLooper()).idle() so pending posts run. That needs the Shadows and Looper imports just for one line. The same pattern appears across the dialog, draw-pad, PDF and edit-text tests. Timed versions use Duration, and DrawPadViewTest keeps its own private idle(long) and stroke helpers. I plan to call a shared static idle() and idle(long millis) from a Host class in the root test package, imported statically. The stroke helper moves there too.

Here the change is small. Import Host.idle, replace the looper call with idle(), and drop the now-unused shadowOf and Looper imports. The no-argument idle must behave like the plain looper idle and not advance the clock. The timed overload must keep millisecond precision, because the dialog tests check 1999 ms and 4999 ms then 1 ms boundaries. The existing decode assertions should pass unchanged.